When loading the strategy screen fails, the user gets no feedback. The error is handled internally but never reaches the screen, so the view stays as it is. The screen should show the error message when the request fails, the same way it shows data on success.

In StrategyFragmentPresenter, the subscriber passes successful responses to iTypeModel.onSuccess and silently drops them when the listener is null. Errors are handled only by the base subscriber's onError. The existing comment says so outright: errors never reach the listener. That is why a failed strategy request leaves the view with nothing to show. I will override onError, keep the call to super.onError so the shared handling still runs, and then forward e.getMessage() to the view. The listener type IStrategyFragment probably has no error callback, and I don't want to widen that interface. So I check whether iTypeModel is a BaseView and call showError only then. The instanceof check also covers a null listener, so no separate null guard is needed.

A message can be null for some exceptions. What showError does with null still needs a look. The comment on onNext should drop its claim about errors. A test should check that an error reaches showError when the listener is a BaseView, that the base handling still runs, and that a null or non-view listener does not crash.